The issue report detail screen for safety risks needs regression coverage of its fix-status behaviour. A new report should ask whether the risk is already fixed and keep the follow-up fields, such as the responsible department, hidden. A saved report that was marked not fixed should come back with that choice restored and the follow-up fields visible. If this breaks quietly, reporters could lose or never see the follow-up information.

The issue report flow in OtherJobsTest already covers creating a report: it opens IssueReportDetailActivity from the list's fab, checks that saving an empty form puts errors on etReportTopic and tvSelectIssueReportLocation, fills in a report, then reopens it and checks topic, location and detail. Nothing asserts on the fixed/not-fixed radio group or on the follow-up section. So a layout or activity change that shows etRpDepartment on a blank report, or that forgets to restore rdoNotFix or re-show the follow-up when loading, would pass unnoticed. I'm assuming the saved report in that test ends up as not fixed, probably because that is the default or because the test picks it. That needs checking before I assert on it.

The smallest useful step is to extend the two existing scenarios, not to add a separate test. On the new screen, before the save attempt, I assert that rdoFix is shown and etRpDepartment is not. I use isShown() rather than getVisibility() so that a hidden parent container also counts as hidden. After reopening, I cast rdoNotFix to RadioButton and assert that it is checked, and that etRpDepartment is shown. Doing these checks after the waitUntil on the topic means the data has loaded first. This needs the imports for assertFalse and RadioButton. Production code should not need to change unless these assertions fail.